The torch widget provider has a helper called isTorchOn. Its own doc comment has to warn that it reports whether the device has a flash, not whether the torch is lit. Anyone reading the click-intent setup or the toggle guard in onReceive can easily misread the condition as a check on torch state. The icon callback also takes a boolean named "development", which says nothing about what it controls. These should be renamed so the code reads as what it does. The time-lapse widget's similar "isReady" helper should be renamed the same way, for consistency. Behaviour must not change.

Today isTorchOn calls TorchController.getInstance() and returns TorchController.hasFlash(context). It is used in two places. One decides whether the torch button gets a click PendingIntent with id 0. The other is the check in onReceive before torchState.toggle. Read without the comment, "if (isTorchOn(context)) toggle" suggests the torch only toggles while it is already on, which is wrong and misleading. The getIconResId parameter "development" chooses between the on and off icons. The comment above it calls this the requested state, so its name is unclear at best.

I'm fixing the names, not rewriting the logic. One option is to inline TorchController.hasFlash at each call site. Keeping a small private helper called deviceHasFlash keeps the getInstance() call in one place and makes each condition read as plain English. I'll rename "development" to targetState, because it is the state the icon should show. The fallback to ic_torch_not_available48 when there is no flash stays as it is. In the time-lapse provider, isReady has exactly the same body. Its doc comment notes that camera permission is checked separately. It gets the same name at all four call sites, and the permission check in its click handler stays separate.

This is a pure rename, so no behaviour changes. Any test should confirm the same results. On a device without a flash, the torch button has no click intent, clicks on id 0 are ignored, and the not-available icon is shown. With a flash, clicks toggle and the icon follows targetState. Overrides elsewhere that name the getIconResId parameter differently probably need a look for consistency.